The binding classes for the message item layouts call data-binding helpers by the opaque names `f_2.d()` and `ViewDataBinding.B`. These names say nothing about what they do. They also don't match the readable API that the other binding classes are moving to. The item message bindings should use the same clearly named default-component and internal-inflate calls as those classes.

`ItemMessageMineSoundBinding` has two `inflate` overloads. The three-argument one fetches a default component from `androidx.databinding.f_2.d()` and forwards to the four-argument one. That one passes `R.layout.item_message_mine_sound`, the parent, the attach flag and the component to `ViewDataBinding.B`, then casts the result. What `f_2` and `B` mean is unclear from their names. The newer binding classes, such as `ActivityCutSoundBinding` and `DialogAdBinding`, already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch this class to those same calls and keep its arguments and the explicit cast as they are. The other generic classes use a typed `inflateInternal` call instead, but the cast keeps this change small. The existing comment notes that the cast throws if the layout gives a different binding type, and that still holds.

The same rename has already been made in `ItemMessageMineTextBinding` and `DialogSoundSelectLauncherBinding`, and is probably needed in other bindings. Any leftover references to `f_2` or `B` still need a search. The comments that mention `f_2.d()` become stale and should be reworded. A test should inflate the layout through the three-argument overload. It should check that it returns an `ItemMessageMineSoundBinding` with the default component and that the attach flag is respected.